In the hold-and-book checkout screen, the last booking status shown to the user is lost when the fragment is recreated, for example after a rotation or after the process is killed in the background. The screen should remember which status it was showing and carry that across recreation, so the user does not see a reset or inconsistent state partway through booking.

HoldAndBookFragment keeps the last status it rendered in a plain field, `status`, of type RequestStatus.Status. Its comment says it is null until the first status arrives. Nothing writes that field to saved state, so when the fragment is destroyed and rebuilt it starts null again. Any logic that compares an incoming status against the previous one, or that skips re-rendering the same status, then treats the recreated screen as if nothing had been shown yet.

The simplest fix is the fragment's own saved-instance-state bundle. I write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null status saves and restores as null, which matches the "nothing shown yet" meaning. This relies on RequestStatus.Status being Serializable; if it is an enum it already is, but that needs a check. I restore in onCreate so the value is in place before the view binds and observers start. A test should recreate the fragment after a status arrives and check that the same status survives.